The script-facing wrapper classes for orders, payment instruments, gift certificates and similar objects are full of explicit casts on the wrapped implementation and the factory, and on some attribute reads. The wrappers already declare the types they wrap and the factory they use, so these casts add nothing. They make every accessor harder to read and hide real type mismatches behind runtime casts. I want them gone across the wrappers, with no change in what any accessor returns or throws.

In this payment instrument wrapper, the captured and refunded amount accessors cast __impl() to LineItemCtnrPaymentInstrument and __factory() to Factory before every call. The credit card access mode reader casts the value of PaymentInstrumentInfoPO.transientCreditCardAccess.get(pi) to Boolean. The neighbouring wrappers do the same kind of thing: OrderItem with OrderLineItem, GiftCertificate, BonusDiscountLineItem and ReturnCaseItem. Their base classes are parameterised, as OrderItem's Adapter2<OrderLineItem, OrderItem.Factory> shows, so __impl() and __factory() should already return the declared types. The casts are probably left over from when those methods returned untyped values.

I remove the casts rather than add typed helper accessors. The generic base already gives the right static types, and a second layer would just repeat it. I still need to confirm that this class's base is parameterised with LineItemCtnrPaymentInstrument and its Factory. I also need to check that transientCreditCardAccess is typed so that get returns Boolean. If either is not true, the code won't compile and I find out at once. I keep the cast on pi to PaymentInstrumentInfoPO, because it narrows to a concrete class. I also leave the unchecked list cast in BonusDiscountLineItem in place.

The edge cases to watch are overload resolution and null handling. If the money or quantity factory ctor/wrap has overloads, a different static argument type could pick a different one, so I check that the same overload is chosen. BooleanUtils.isTrue still treats null as false, so an instrument with no stored flag still reports "plainPersisted". Tests should pin "plainTransient" against "plainPersisted", and check that captured and refunded amounts come back wrapped as Money. The masked meter name for order and non-order containers should also stay the same.